The stock reports that go through the shared product-group parameters get the wrong group filter. The report page lets the user pick a product group type by its key, and that key is handed straight to the report. The report, however, filters by the type's level, as the other stock report controllers already pass it. The result is wrong or empty listings. The report should receive the chosen type's level instead.

Today `addProductGroupParams` in ReportHelper puts `view.getProductGroupType()` into `reportParams` as "product_group_type" unchanged. The view's value is the group type's key, because the page lists the group types by key. The report reads that parameter as a level. So whenever a type's key differs from its level, the report filters on the wrong level. The other stock report Ctrls already hand over the level, which is why only the reports that use this helper misbehave. I could fix each caller or change the page to list levels. Converting here in the shared helper fixes every report that uses it in one place and leaves the page and the view untouched.

I'll look up the type with `ProductGroupTypeServiceHome.create().findByPrimaryKey(new SimplePrimaryKey(...))` and put `getLevel()` in as an Integer. That needs two new imports. The lookup goes inside the existing try, so a failing service call is handled the same way the group lookups already are. A type key with no matching row probably needs a look, since the result is dereferenced directly. A test should run a stock report through its Ctrl for a store and group range. It should check that the expected product appears in the output, which only works if the level, not the key, reaches the report.